The non-gift pay screen, PayNotGiftActivity, still uses old names for the pieces it depends on. This covers the question-error and agreement, coupon and pay-error callbacks it overrides, the presenter call that loads order questions, the agreement text setter, the pay-select dialog option, and the pay utility call made after a WeChat payment. The gift pay, order list and order detail screens are being moved to one shared naming. This screen has to follow so the project keeps building and all pay screens read the same, with no change to what the user sees or how payment proceeds.

Right now the activity overrides onQuestionError, onAgreementInfoLoaded, onCouponLoaded and onLoadFailed. It calls orderCreatePresenter.requestOrderQuestions when the contract check passes, and agreementRemindView.setUnderlinedAgreementText to show the agreement with the user and goods query suffix. It builds PaySelectDialog with setAutoDismiss(true). After a successful WeChat pay event it shows loading and calls payUtil.checkOrderPayResult(orderNum). The gift screen is moving to onAgreementLoaded, setTotalAmount, setPayClickListener, setCloseClickListener and payInBackgroundWithOrder, and already passes setCancelable. The order screens are picking up renamed presenter and listener methods too. This screen is probably written against the same view interfaces and utilities, so its old names stop matching and the @Override methods would fail to compile.

This is a pure rename. I keep each method body as it is: onContractError still sets questionsChecked to true, and the three empty callbacks stay empty. In the contract-valid branch, questionsChecked is still reset to false before loadIssuesInfo is called, so the pay button stays blocked until either onQuestion or onContractError answers. I update the comment next to that reset to name onContractError, so it doesn't point at a method that no longer exists. The WeChat handler keeps its shape. On success it shows loading and checks the order through payInBackgroundWithOrder. On failure it opens OrderInfoActivity for the order and finishes.

I could add old-name aliases in the shared interfaces and leave this file untouched. That would keep two vocabularies alive and go against the point of lining the pay screens up, so I update the call sites instead. For the dialog, setCancelable(true) is what the gift screen already passes. I'm assuming it means the same as the old auto-dismiss option, and I still need to confirm that in PaySelectDialog.Builder.

Every other implementer of these view interfaces and every caller of the renamed presenter and utility methods has to move at the same time, or the build breaks somewhere else. A test should cover three things. The pay button stays blocked until the question check answers, including the error path through onContractError. A successful WeChat pay event triggers the background order check. The select dialog can still be dismissed and still reports the chosen pay type and the close click.